PropertyStore leaves file handles open each time it reads or writes its backing file. This is worst when the file is new or empty and fails to parse. Over repeated use the leaked handles pile up and can exhaust the process's descriptors. Every read and write path should release its file, including when it fails.

PropertyStore loads its XML file when it is constructed and writes it back on calls such as putInt and putString. The likely cause is that the streams are not closed on every path. The case I worry about most is a new, empty file: the parse throws, and the stream that was opened for the read is probably never closed. I plan to wrap each open in try-with-resources, or a finally block, so that a parse failure or write error still releases the handle. I prefer that over closing the stream by hand after a successful read, because a hand-written close is skipped exactly when the read throws.

The test should pin this down with the process's real descriptor count. It counts the entries in /proc/self/fd, then builds twenty stores on fresh files and does a putInt and a putString on each, then counts again. It allows fewer than ten extra descriptors, so unrelated descriptors opened by the runtime do not make it fail, while a leak of one or more per store still does.